Product cards in the new-stuff list, and in the other product lists, misbehave as rows are recycled and with some prices. A card that follows a discounted card can keep the strike-through and colour in the commission view. Resetting the price text clears more than the strike-through, which probably loses other text styling. A commission card with a price of "0" crashes the list. Large prices give wrong discount or commission percentages. Every card should show its own correct styling and percentage, whatever was bound to the holder before, without crashing.

Right now `onBindViewHolder` styles `price_txt` separately in each branch. The offer branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. The no-offer branch, the "تماس بگیرید" branch and the "ناموجود" branch try to undo that with `setPaintFlags(0)`. The commission branch, which handles `darsad` and `comision`, never touches the paint flags or the text colour of `price_txt`. Because holders are reused, a commission card bound after an offer card keeps the strike-through. It also keeps whatever green or red colour the earlier row set.

`setPaintFlags(0)` is too heavy as a reset. The existing comment already says it clears every paint flag, not only strike-through. A TextView probably carries other flags by default, such as anti-aliasing, so zeroing them changes how the text renders. I will clear only the strike-through bit by masking the current flags with the complement of `STRIKE_THRU_TEXT_FLAG`, in every branch that should not strike the price. I will also add that reset to the commission branch. There I will set the colour explicitly to black, so the row no longer depends on what the holder showed last. That also makes the old comment about clearing "with setPaintFlags(0)" wrong, so I will reword it.

The percentage arithmetic has two problems. The discount in the offer branch multiplies a parsed `offer_price` by 100 in int. The comment admits this overflows above 21474836. The commission percent has the same int multiply on `comision`. I could switch to doubles, but the comments spell out truncating integer division, where offer 149999 on 200000 gives 26%. I want to keep exactly that result, so I will widen the product to long by multiplying by `100L`, and carry the quotient and the final percent as long. `Integer.parseInt` stays, so each string must still be a whole number that fits in an int. Only the intermediate product gets the extra room, and the comments should say that instead of the old bound.

The commission branch also divides by `Integer.parseInt(price)` without checking for "0". Its comment even says it relies on the price being non-zero. So a commission row with `darsad` "1" and price "0" throws on division by zero. I will add `!price.equals("0")` to that condition, so such a row takes the existing else path, which hides `offer_darsad_txt`. Every path still sets the visibility of `offer_darsad_txt`, which the comments require for recycled rows.

The same copy-pasted logic exists in the other adapters. `search_page_recycle`, `main_page_recycle_top_see_stuff` and `main_page_recycle_best_suggest` each have the `setPaintFlags(0)` resets, the int-only percent maths and the unguarded commission division. I will apply the same three fixes there so the lists behave the same way. Any other adapter with this pattern still needs a look.

Tests should bind one holder with an offer row and then rebind it with a commission row. The commission card should then have no strike-through and a black price. Another check rebinds an offer row to no-offer, "تماس بگیرید" and "ناموجود" rows, and confirms that other paint flags survive while the strike-through goes. A commission row with `darsad` "1" and price "0" should hide the percent without throwing. The known values should still hold: 150000 on 200000 gives 25%, 149999 gives 26%, and comision 5000 on 100000 gives 5%. An offer above 21474836 against a larger price should now give the right discount instead of an overflowed number.